The column-index holder for completed course entries has fields named for course id, person id and assignment, but they actually hold the positions of the course title, description and has-test columns. The misleading names invite wrong reads of cursor data, so they should describe what they hold.

In CompletedCourseEntryColumns, the courseIdIndex, personIdIndex and assignmentIndex fields are filled from MgrCourseTableBase.titleColumn, descriptionColumn and hasTestColumn. The values they hold are right, but the names are not. Anyone reading CompletedCourseEntry sees c.getString(cols.courseIdIndex) and would expect an id, not a title. I want to rename the three fields after the columns they look up: title, description and hasTest. The getColumnIndex calls stay exactly as they are, including the qualified "mgr_completed_course." id lookup and the completion date index, so runtime behaviour should not change.

The fields are public final, so every reader must switch to the new names in the same step. The CompletedCourseEntry constructor is one such reader, and I still need to search the project for any others. That constructor assigns the title and description to fields named personFirstName and personLastName. Those names look just as suspect, and they deserve a separate look. A test should build a cursor with title, description, hasTest and completion date columns and check that the entry reads each value from the matching column.